There is no test proving that opening the control page for a unit-based product (a device type reporting isSupportUnit) lands on NewTemplateDeviceActivity rather than an older page. If the routing breaks, integrated stoves like E70BCZ01 silently open the wrong screen. Add coverage that the jump opens the new page and carries the device's iotId.

The existing tests in TemplateDevicePagesTest all run against one product and drive the template list, for example checking the adapter's item count. None of them exercises DevicePageJumpUtil.jumpDeviceControlPage, and that is where a product's device type decides which activity opens. I want a test that uses a product whose device type answer includes isSupportUnit set to 1. It should assert that the next started intent targets NewTemplateDeviceActivity and that its extras hold the device's iotId.

The routers probably keep each product's config for the whole process, so reusing the shared product key could give a stale answer. I stop the default host and bind a fresh DeviceHost to E70BCZ01's product key. Then I answer model/bydn and device/deviceType for that key, with an empty panelJsonFront so nothing else gets in the way. DeviceHost also has to start the routes from each test's application via Routes.startForThisTest, so the redirecting interceptor applies to this host.